When the alarm fires, the receiver takes a partial wake lock that expires on its own after a fixed 60 seconds. Work started by the alarm, such as restarting the service, can outlast that window, and the device may then sleep mid-task. The wake lock should stay held past any fixed time limit, and the receiver test should stop asserting that it ends after a minute.

Right now `AlarmReceiver.onReceive` handles the "com.app.action.alarmmanager" action by creating a partial wake lock tagged "NAG" and calling `acquire(60000L)`, so the system drops it after 60 seconds whatever the work is doing. The extras, including "action_repeat_service", which starts `ServiceManager`, are handled after that call. Nothing ties the 60 seconds to how long the work really takes, and that mismatch is the problem. I'll switch to the plain `acquire()` so the lock has no built-in timeout. Picking a bigger number would only move the cliff. The catch is that an untimed lock has to be released explicitly. I still need to check where, or whether, the code that depends on this lock calls `release()`. If nothing does, that release has to exist too. Otherwise the device stays awake.

The test `repeatServiceRestartsTheServiceAndTheWakeLockEnds` currently gets `ShadowPowerManager.getLatestWakeLock()`, asserts it is held, idles the main looper 61 seconds, and asserts it is no longer held. With no timeout, that last assertion stops holding. I'll rename the test to `repeatServiceRestartsTheService` and keep only the check that the next started service is `ServiceManager`. Then I'll drop the now-unused `assertFalse`, `PowerManager` and `ShadowPowerManager` imports. The release path probably deserves its own test wherever it turns out to live.